The product of the day countdown can only be built from the end of the current day. It cannot take the end date the server sends. I need a way to turn that server date string into an "hh:mm:ss" countdown, so the timer matches the real end of the offer.

Right now parseEndDatePOD() with no arguments builds a TimerModel from startOfDay(now) plus one day. The timer always counts down to midnight and ignores any end date the product carries. I'm adding an overload that takes the end date string, parses it with the existing parseDate helper, and feeds the milliseconds into parseEndDataToTimerModel. It then joins hoursText, minutesText and secondsText with colons. Callers get a ready string and don't have to assemble the TimerModel fields themselves.

If the string is not a date, parseDate returns null. I fall back to 0L, which probably gives a zero or already-expired countdown rather than a crash; parseEndDataToTimerModel's handling of past times still needs a look. Tests should cover a valid future date producing the expected hh:mm:ss, an unparseable string, and an end date already in the past. The fragment or view model that shows the timer will need to call this overload.